The coroutine that starts a scan and a follow-up media task (kind 0 of FileTaskCoroutine) is declared against types that do not match the objects actually handed to it. Its callers pass the main activity and an `ea7` instance, but the class expects `Library` and `Player` and launches `CopyStep` as the second child. The class should accept the activity and the `ea7` object. It should start the correct media task alongside `ReadStep`, so the module builds and the two jobs start with the right arguments.

Right now the kind-0 constructor takes a `Library`, `ScanOptions`, `Player` and a continuation. It stores them as `firstArg`, `secondArg` and `thirdArg` and leaves `receiver` unset. `create` rebuilds a copy by casting those fields back to the same three types, then puts the scope into `receiver`. The body throws any failure passed in on resume. Otherwise it launches `ReadStep` with the library and the scan options, and `CopyStep` with the library and the player, in the same scope, so the two run concurrently. The problem is the declared types. The objects flowing in are a `MainActivity` and an `ea7`. So the constructor signature and the casts in `create` and the body probably fail to compile against the callers. If they do compile, a cast breaks as soon as the coroutine is created. The second child also has to be the `MediaTaskLambda` variant tagged 15 rather than `CopyStep`.

I prefer retyping the constructor and every cast to `MainActivity` and `ea7` over wrapping the activity in an adapter. The three places (constructor, `create`, body) must agree exactly, or `create` throws when the coroutine starts. Neighbouring files are getting the same kind of alignment. `MediaTaskLambda` now casts to `ca2`, builds a `StateMachineTask` for its query, and `SuspendBlocks` closes an `SSHClient`. So I follow the names the rest of the code already uses.

`ReadStep` will now receive a `MainActivity`. I still need to confirm that its constructor accepts that type. I also need to check that case 15 of `MediaTaskLambda` really expects an activity and an `ea7`. A test should build the coroutine with an activity, options and an `ea7`. It should check that `create` returns a kind-0 copy with `receiver` set to the scope. It should also check that resuming launches both children without a cast failure.